The photo grid adapter in TribunePostActivity loads its placeholder icons with a one-letter call, `.d()`, chained after `Glide.with(context).load(...)`. These icons are the add-photo, photo, video and link mipmaps. Nobody can tell from the code what `.d()` does. The calls should state the intended crop behaviour by name, to match the other post screens that are being brought in line.

In the adapter's bind step, an item with an empty path gets a static mipmap. The mipmap depends on the item: `isAddButton()` gives one icon, and types 3, 1 and 2 give the others. Each case is loaded through Glide, and `.d()` sits between `load` and `into`. In SosPostActivity and CirclePostActivity the same `.d()` right after a load is being replaced with `centerCrop()`. Here it takes no argument and comes right after the load, so it is most likely the same center-crop request. I'll switch all four calls to `centerCrop()` and leave `with`, `load` and `into` as they are. Rendering in the grid should stay the same.

I'm keeping the per-call `centerCrop()` instead of moving the crop into a shared helper or the view's scaleType. The sibling files keep it on each call, and that's the smallest readable change. Items that have a path still go through `com.common.util.ImageLoader.displayImage`, which I'm not touching. Any other `.d()` or single-letter Glide calls elsewhere still need a look. It's worth checking by eye that the four icon cells fill the thumbnail the same way they did before.